If a class-type or class-name filter is applied on the class calendar screen before the calendar has built its pager, the screen crashes. The filter should instead be kept and take effect once the page exists, with no crash.

Today setClassTypeLimit stores the filter in CalendarLimitConfig and then casts vpAdapter.getInstantFragment() to ClassListFragment and calls it right away. setClassNameLimit already treats a null fragment as a valid state, and its comment explains why: no page exists until the calendar's first callback builds the pager, and until then the limit lives only in CalendarLimitConfig. It still calls getInstantFragment() on vpAdapter without a check, though, and vpAdapter is probably null at that early point, so both methods can throw a NullPointerException.

I'll make both entry points match the rule that comment describes. In setClassTypeLimit I return early when vpAdapter or its instant fragment is null, after the config is already updated. In setClassNameLimit I resolve the fragment to null when vpAdapter is null, so the existing null check handles it. I'm not adding any new deferred-apply logic. I'm assuming the pager reads CalendarLimitConfig when it builds its first page, which I still need to confirm. A test should call each setter before the pager exists and check that nothing is thrown and that CalendarLimitConfig holds the filter.